Across the app's activities, including the registration screen, toast messages pass a bare integer literal 0 as the duration argument to Toast.makeText. It works, because 0 is the short duration, but the meaning is invisible to readers. Lint and IDE inspections also flag it, since the parameter expects one of Toast's named duration values. The goal is for every toast to state its duration explicitly, with identical on-screen behaviour: the same messages, shown for the same short time.

Right now RegisterActivity builds each of its toasts with a literal 0 as the duration. That covers the handler branches for result code "104" (already registered), "101" (token error), the fallback that shows the server message or a generic error, and the msg.what == 19 case. It also covers the click-handler validation: empty username, invalid phone, password mismatch and bad password length. The same habit shows up in UpdataPasswordActivity, MyRankActivity, StartPageActivity and probably other activities too. The code runs fine because Toast.LENGTH_SHORT equals 0. The problem is that the call sites don't say what they mean, and the duration parameter is annotated to expect a named constant, so static analysis complains.

The fix is to replace every literal 0 in these calls with Toast.LENGTH_SHORT. I could also wrap toasts in a shared helper, since the same makeText-then-show pattern repeats everywhere. But that is a larger refactor and touches call structure. Swapping the constant is purely mechanical and keeps each call site as it is. I won't switch anything to LENGTH_LONG, because the goal is no visible change.

The edge case to watch is other integer literals near these calls, such as strs[0] or strings[1], which must not be altered. Only the third argument of makeText changes. I'll search the rest of the project for remaining makeText calls with a numeric duration so the cleanup is consistent. There is no behaviour to test beyond a build and a lint pass. Ideally lint then reports no wrong-constant warnings for Toast durations, and the toasts still appear with short duration.